When the fingerprint login cannot set up its cipher, for example after the device's fingerprint enrollment changes and the stored key stops working, the login screen still tries to show the fingerprint dialog. The dialog is unusable, or login fails outright. The screen should skip the fingerprint prompt when it cannot work. On Android N and later, key generation should also respect whether new biometric enrollment invalidates the key.

Right now `showFingerprintDialog` calls `initCipher(cipher, "COM_OBNOMEX_SLIDE")` and ignores its boolean result. It then builds the `MaterialDialog` whether or not the cipher is usable. I'll check that result. On failure I'll clear the `dialog` field so a stale dialog can't be reused, and return null. I could throw instead, but then every caller needs a try/catch. A null return pairs with a simple check. `UserLoginFragment` must then check for null before calling `show()`. Any other callers of `showFingerprintDialog` probably need the same check, and I still need to look for them.

For key creation, `KeyGenParameterSpec.Builder.setInvalidatedByBiometricEnrollment` only exists from API 24, so I'll call it only when `SDK_INT >= N`. On M the platform default applies. I still need to confirm where `invalidatedByBiometricEnrollment` gets its value. A test should check two things. When `initCipher` fails, `showFingerprintDialog` returns null and the fragment shows nothing. On N and later, the flag reaches the key spec.